Sharing a dynamic to WeChat as a mini-program card doesn't work yet. The app has no way to ask the backend for the mini-program config of a dynamic. The share should fetch that config for the signed-in guider, so the card opens the guider's own page.

ApiManager has one method per backend call. Each passes its endpoint name, the callback, and alternating key/value pairs to post, which sends them as form fields. The backend's getDynamicWechatConfig has no method here, so the share flow (channel helpers, the config in AppConfig, AppSession's new getters) can't get the mini-program details for a dynamic. I'll add a method that takes dynamicId and type as strings plus the callback. Type is 2 for dynamics, per the doc comment.

getBusinessList takes guiderId from its caller, and I could copy that. But the share screen only knows the dynamic, and the config is always for whoever is signed in. So I'll read the id from AppSession.getGuider() here. The catch is that getGuider() returns null when signed out, which UrlBuilder checks and this doesn't. I still need to look at whether every caller is reachable only while signed in. A test should post and pin down the endpoint name and the three fields, including the signed-in guider's id.